The Robolectric tests that drive MainActivity against the running backend each finish by starting the app and then waiting until its loads are done. Otherwise replies to a test's last requests arrive during the next test's set-up and disturb it. Every test has to remember this wait by hand, which is easy to forget. Settling should happen once, for all of them.

Today, FriendsTest's group-deletion test ends by calling startApp(), checking through a groupsFacade that no group names are left, and then waiting on c.finishedCountCreated. It keeps the activity in a variable for the facade and for that wait. MessagesTest does the same thing twice. The wait is there so the activity's background loads finish inside the test that started them. It is a per-test discipline, and a test that only checks something cheap still has to hold the activity and remember the wait.

Instead I am making AppTestSupport public and giving it an @After method that keeps idling and polling the main ShadowPausedLooper until it has stayed idle for a second. That covers any outstanding request, not only the count load. Each test class then extends AppTestSupport, and the explicit waits go. Here the check collapses to new groupsFacade(startApp()).getAllGroupsNames().isEmpty(). The tests' checks themselves stay the same. What matters is that they keep passing when run together in one JVM.